The in-app update flow misbehaves in several situations. If the app process is gone when the user taps the update notification, the handler finds no download state and cannot retry or resume properly. Once the progress dialog is dismissed, the manager keeps a stale reference to it. A finished download is installed even when the file is not an APK for this app. The update should recover after a restart and refuse to install such files.

Today the notification-click handler reads the status and version_code extras and builds the APK path from StoragePathUtil.getApksPath. After that it assumes that downloadCallback, filePath, downloadUrl and versionCode were set up by an earlier download in the same process. If the process was killed, those fields are empty, so a retry or resume has no callback to work with. I plan to rebuild that state lazily when downloadCallback is null. I create the callback with the application context, set the notification small icon the same way the normal start path does, and copy the path, updateUrl and versionCode into the fields. I am not restructuring the start path, because I only want to fill the gap when nothing exists. Separately, the progress dialog is cancelable, but the field keeps pointing at the dismissed dialog. A dismiss listener clears the field, and only when the dismissed dialog is still the current one, so an older dialog cannot wipe out a newer one.

In onSuccess I compare context.getPackageName() with AppUtils.getApkPackageName for filePath before calling installIfVerified. If the names differ, or no name can be read, I delete the file and hand off to onFailure with a message. That reuses the existing failure handling and avoids a second error path. I should check that onFailure accepts a null exception. Tests should cover three cases: a foreign APK is deleted and never installed, a click after a restart rebuilds the callback, and dismissing the dialog clears the reference.